The help screen's two rows, "use help" and "log off", are wired through our shared click listener and presenter view. That API is being renamed project-wide, so this widget must follow it to keep both rows compiling and behaving as before.

HelpfulWidget's clickListener is an anonymous ClickListener that overrides onClick(View). For acl_root_use_help it shows the reusable help dialog. For acl_root_logoff it calls presenter.getPresenterView().logoff(). The shared ClickListener callback is becoming onViewClick, as in EmergencySettingWidget, FromPersonWidget and SettingListWidget. Because the method carries @Override, keeping onClick would stop compiling. The presenter-view navigation method is also being renamed, probably to openLogoff to match the open* naming of calls like openEmergencySetting. That needs confirming in the presenter view interface.

I rename rather than keep old names as forwarding aliases. Two names for one action would drift apart. The help-dialog branch and the id checks stay as they are. The assumption that getPresenter has created presenter before any click also stands. A test should pin down two things. Clicking the logoff row reaches openLogoff on the presenter view. Clicking the help row still shows the same dialog instance.